Collection and array helpers are split across overlapping utility classes. ListUtils, ArrayUtils and CollectionUtils2 all do the same emptiness checks and array-to-list conversions that CollectionUtils already provides. Report renderers and fragments, KeypointRender among them, switch between these classes with no reason, sometimes inside one method. This makes the code harder to read and keeps duplicate helpers alive. All such calls should go through the single CollectionUtils class, and every keypoint tree and question-analysis node should build exactly as it does now. The redundant helpers can then be removed.

Today KeypointRender mixes three helpers. createView uses ListUtils.isEmpty on both the keypoints and getQuestionAnalyses, and returns null only when both are empty. getQuestionAnalyses converts the Shenlun analyses with ArrayUtils.toList. The tree-building code checks report.getKeypoints() and shenlunExerciseReport.getAnalyses() with ListUtils.isNotEmpty, then converts them with ArrayUtils.toList. It already imports CollectionUtils, so the duplication is plain to see. The same pattern shows up in CampSubjectKeypointRender (ListUtils plus CollectionUtils2), the quick and paper report fragments (ArrayUtils.isEmpty next to CollectionUtils.toList), and PostContentViewHolder.

I move every call to CollectionUtils rather than keep ListUtils or ArrayUtils as the canonical class. CollectionUtils is already imported in nearly every file touched, and it already supplies toList in the fragments. So it is the one helper that all these call sites can share. Keeping one of the others would mean more edits and would leave the shared class incomplete.

The main risk is overload coverage. The same names get called with arrays (getKeypoints() and getAnalyses() seem to return arrays here, since they go through toList), with Lists (questionAnalyses, getQuestionAnalyses), and with an int[] in PostContentViewHolder. CollectionUtils must have isEmpty and isNotEmpty for object arrays, for int[] and for collections, plus toList for object arrays. It must also treat null as empty, as the old helpers probably did. That is what keeps the Shenlun path working: when the analyses are null or empty, questionAnalyses stays null and no "主观题" parent node is added. It also keeps createView returning null when both sources are empty. I still need to check CollectionUtils for each overload before deleting ListUtils, ArrayUtils and CollectionUtils2. I also need to grep the rest of the project for any remaining callers. The now-unused imports come out of each file.

Behaviour should not change at all, so tests should pin down these cases. createView returns null when both keypoints and analyses are null or empty, and returns a view when either one is present. The Shenlun tree gets the subjective parent only when analyses are non-empty. The fragments set no adapter data when keypoints are null or empty. The highlight loop skips null or short int[] entries. Unit tests on CollectionUtils should cover null, empty and non-empty inputs for every overload.